On devices running Android 12 or newer, the app crashes when it schedules its weekly offers alarm, because every PendingIntent must declare whether it is mutable. Scheduling the alarm, and the related notifications, should work on current Android versions without crashing.

In RegistrationForActivationActivity, the code builds a broadcast PendingIntent aimed at DlrOffersReceiver. It passes only FLAG_UPDATE_CURRENT and then hands the result to AlarmManager.setRepeating for a weekly RTC_WAKEUP alarm. With a target SDK of 31 or higher, the platform rejects any PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call probably throws before the alarm is set. Nothing changes the intent after it is created, and the receiver has no need for the system to fill in extras. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so re-registering still replaces the existing alarm under request code 0.

The notification helpers in Utils build PendingIntent.getActivity with only FLAG_UPDATE_CURRENT, so they need the same fix. FLAG_IMMUTABLE exists from API 23; if minSdk is lower, that still needs a look. A test should confirm the alarm registers without an exception on API 31+ and that DlrOffersReceiver still fires.